The header style code casts the result of getDimensionPixelSize to int when it sets the left margins on the back button and title layout params. That method already returns an int, so the casts add nothing, make the code noisier and may raise lint warnings. Drop them and keep the margins exactly as they are.

In HeaderStyleApplier, two places set a leftMargin on RelativeLayout.LayoutParams from getDimensionPixelSize. One is the rl_back params using R.dimen.width_5. The other is the title params using R.dimen.width_10, and that title also gets CENTER_VERTICAL and RIGHT_OF rl_back. Both wrap the call in an (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect. It may also make a reader think a float conversion happens here. That is the behaviour of getDimension, which this code does not call.

The fix is to take out the cast at both sites and change nothing else. The values assigned, the layout rules and the order of addRule calls all stay the same, so layout behaviour cannot change. I'm not switching to getDimensionPixelOffset or getDimension, because that could change how the size is rounded. No new test is needed beyond checking that the code compiles and that the header layout looks the same. Other files in this cleanup probably have the same redundant cast, and I still need to check them.